The recycle-bin note row binds to NoteEntity fields that the entity no longer has under those names: noteId, startIndex, colorIndex, content, createdAt, quote and sourceText. Because of this the row no longer matches the entity used elsewhere in the notes screens, and it cannot show deleted notes correctly. Each recycled note should again show its title, its colour dot, its creation date, and its quote or source text. The row should also keep a stable test key built from the note's identity, so UI tests can still find individual notes.

The view holder builds a test business key from the note id, then the remote id, and falls back to the resource id plus a start offset. It picks a theme colour from a colour index, sets the TOC title from the content, formats the creation timestamp, and fills the two text lines. If a quote is present, the quote becomes the main text and "quote | source" becomes the secondary line. Otherwise the source text becomes the main text and the secondary line is hidden. The other notes screens are moving to a NoteEntity shaped around dataId, highlightColorType, createTime, noteText and summary. The detail dialog, for example, now looks notes up by dataId and shows summary and noteText. This holder still reads the old names.

I'll keep the binding logic exactly as it is and only remap the fields. noteId becomes dataId and startIndex becomes wordStartOffset in the key. colorIndex becomes highlightColorType for getThemeColor, content becomes tocTitle, and createdAt becomes createTime. For the text lines, the user's written note (noteText) takes the place of quote, and the highlighted excerpt (summary) takes the place of sourceText. That pairing is my reading of the detail dialog, which puts summary in its quote view and noteText in the note view. I'd rather not restructure the layout or add a converter layer, because the holder's branching already expresses the behaviour we want.

Edge cases I need to keep in mind:
- The key order must not change. A blank dataId should still fall through to remoteId.
- When remoteId is also blank, the key should use the resource id plus wordStartOffset.
- isNullOrEmpty on noteText still controls both visibility and the main text, and reused holders must reset visibility on every bind.

I still need to confirm that the types line up: that highlightColorType is what getThemeColor expects, and that createTime suits formatDateTime. A test should check the key's fallback order, and that an empty noteText hides quoteText and shows summary as the main text. It should also check that a non-empty noteText puts "quote | summary" on the secondary line.